On the screen for adding hidden folders, the confirm button and the search clear button are visible exactly when they should not be. The confirm button shows with nothing selected and disappears once rows are picked. The clear icon shows on an empty search field and vanishes while text is typed. As a result, users cannot confirm a selection or clear a search. Each control should appear only when it applies.

Both visibility calls in ActivityHiddenFoldersAdd use inverted conditions. The adapter's selection listener passes count == 0 to ViewUtils.setVisible for confirmButton, so the button is only visible when nothing is selected. In the text-change handler, searchClearView is shown when TextUtils.isEmpty(s) is true, so the clear icon only shows when there is nothing to clear. The fix is to flip each predicate: count > 0 for the confirm button and !TextUtils.isEmpty(s) for the clear view. Changing how ViewUtils.setVisible reads its flag is not an option, because other callers probably depend on its current meaning.

A test should drive the real flow. It opens the hidden-folders screen, opens the add screen, and taps a folder row. It also switches to songs, types a query, and taps a song. In both cases it asserts that button_confirm is VISIBLE, and after both confirms it asserts that only one song remains in the library. The hidden-folders list also needs to reload when the music list changes, so that confirmed items show up there afterwards.